Fragments that build their view model owner lazily go through an app-local helper, LazyUtils.lazy, instead of the standard Kotlin lazy factory. This wrapper only duplicates the standard library and spreads a second way of creating lazies across many screens. All these fragments should use the standard Kotlin lazy directly, keeping the same unsynchronized NONE behaviour, so the project depends on one well-known implementation.

In this fragment's constructor the owner for the view model is wrapped in a lazy built by LazyUtils.lazy with LazyThreadSafetyMode.NONE around a ProviderLambda. That single lazy then feeds the OwnerLookup, the extras provider and the factory, so all three share one owner. The call already has the shape of kotlin.LazyKt.lazy(mode, initializer), so the app helper adds nothing, and I would rather call the library directly. I swap the import of app.util4.LazyUtils for kotlin.LazyKt and change the one call site. The mode stays NONE, so the single-thread caveat in the comment still holds and needs no edit.

The same pattern appears in HomeFragment, AnalysisFragment, EditAlarmListFragment, FeedbackFragment2, AddAlarmClockFragment and AddWorkTypeFragment, and probably in others, so each needs the same swap. Whether LazyUtils can then be deleted depends on whether any caller remains, which still needs a search. A test should check that the view model resolves and that the owner provider runs only once when the store, factory and extras are all read.